The group member rows build their Row layout by asking this factory for a measure policy through a create overload. That overload takes an ArrangementSpec and a VerticalAlignment, and the factory has no such overload today, so those rows cannot get a Row policy and fail to build. They need a Row measure policy under that call shape.

The factory already funnels its Row overloads into rowPolicy. One casts its alignment to Alignment.Vertical, another takes HorizontalAlignValue and substitutes Alignment.Companion.getTop(). None accepts an ArrangementSpec arrangement with a VerticalAlignment alignment, and that is the pair the group member rows pass. The cleanest fix is one more thin overload that forwards to rowPolicy. The alignment is cast to VerticalAlignValue, the concrete type the rows hold their VerticalAlignment as. The arrangement passes straight through, assuming rowPolicy has an overload that accepts an ArrangementSpec, which I still need to check. I prefer this to changing the callers, because the sibling factories get the same treatment under the rows' names: ColumnFactory.create, BoxFactory.create, and Arrangements.COLUMN_TOP.

There is an edge case. If any other VerticalAlignment implementation reaches this overload, the cast throws a ClassCastException. That is probably fine, since VerticalAlignValue seems to be the only one, but it is worth confirming. A test should check that a member row measures its children horizontally with the given vertical alignment, matching the existing Alignment.Vertical path.